When a retailer's shop is in the second city of the first state in the list (North Delhi, in Delhi) and the profile reaches the edit screen only after the screen has first drawn, as on a real phone network, pressing save without touching anything stores a different city. Saving an unchanged profile must keep the saved city. Otherwise retailers silently lose their location just by opening and confirming the screen.

Edit_profile loads the profile over the network and fills the state and city spinners from it. When the response is slow, the screen is drawn first and the spinners take their defaults. The state spinner starts on position 0, which is Delhi. So selecting the saved state changes nothing and probably does not fire a fresh selection. But the first layout pass, or a listener that repopulates the city list, still seems to reset the city to the first entry. That would overwrite the North Delhi choice taken from the profile, and submit then sends the wrong city id. The exact ordering of the listener and the late response still needs a look in Edit_profile. The likely cause is that the city list is rebuilt on a state selection without remembering which city the profile asked for.

The fix belongs in Edit_profile. It should hold the profile's city and apply it whenever the city list for that state is filled, rather than relying on the state actually changing. In ProfileTest I set up that case with pickStateAndCity("Delhi", "North Delhi"). I then wrap the ApiStandIn route for /mobile/ProfileDetails so it answers after a 500 ms sleep. I wait until amountRangeTv shows "Demo Retailer", idle the main looper for a second so any queued spinner callbacks run, click submit, wait for the activity to finish, and assert that cityId is "102".